The action classes have drifted into cryptic or misleading local names, which makes the filtering and branching code harder to read than it should be. In the filter action, result arrays are called `t`, tag lists `arr`, and the name of a filter set being stored is called a file name. Similar mismatches exist elsewhere: services called locations, a server object called an impression type, plus some unused variables and a redundant cast. I want the names to say what the values actually are, with no change in what any action does.

Today `filterOnObject`, `filterOnTag` and `filterOnNumber` each build their result in a `JSONArray` named `t`. `filterOnObject` walks `filterSet`, resolves the sub-object at `compareField` through `objectAtLookupPath`, and compares its serialized text with `compareObject`. On a match it keeps the whole item, not the sub-object. `filterOnTag` reads each item's "tags" through `JsonHelper.getStringArray` into `arr` and adds the item for every equal tag. `filterOnNumber` switches on `compareType` across "lt", "gt", "eq", "lte", "gte" and "ne", always putting `compareNumber` on the left. `saveNewFilterSet` reads "save" into `saveToFileName` and passes it to `workflow.addFilterSet`.

None of this is broken. The trouble is that the names get in the way. A single letter forces the reader to scan back to learn what `t` holds. `arr` hides the fact that the loop runs over tags. `saveToFileName` suggests a file is being written, but this method only hands a name to `addFilterSet`. How that method stores it still needs a look, but probably it keys a set on the workflow. So I rename the accumulators to `filtered`, the tag array to `tags`, and the name to `filterSetName`. The same kind of cleanup applies in the sibling action classes. In the select-service action, `locations`, `selected_location`, `result` and `selectedLocation` all become `selectedService` or `services`. The server command's copied "server" object is called `impressionType`, and the workflow action's loop variable is `pickElementBranches`. The tag action's `tagName` actually holds the "logic" value.

I considered going further and folding the six comparison branches into a lookup, or extracting a shared filter helper. That would change structure, and it is easy to flip a comparison direction by accident. Keeping this a rename pass means each method's body reads line for line as before, and the review only has to confirm that identifiers changed consistently. I am also leaving the existing comments and the current matching behavior exactly as they are. Anything that alters which items come back belongs in its own change with its own tests.

The edge cases are about not changing semantics. `filtered` must be declared once per method and returned in place of `t` on every path, including the switch that falls through for an unknown compare type. In `filterOnTag`, `tags` is reassigned on each outer iteration just as `arr` was. In `saveNewFilterSet`, the JSONException handling stays the same. In the video action, the `end` variable in `onVideoEnded` and the empty fullscreen listener are never used, so removing them only drops dead code. For the GPS action, I need to confirm that `getAccuracy()` already yields a float before removing the `(float)` cast. If it does, the cast is a no-op.

Because these are local variables, parameters and private static fields, nothing outside each class should depend on the old names. One exception needs care. Branch methods are found by reflection from strings like "branch_" plus the branch name and "tg_" plus the logic value. Those string prefixes must stay as they are, and only the local variable names around them may change. The `VideoAction` static field rename must also reach every reference: the player setup code, `onVideoEnded`, `loadYoutubeVideo`, `startVideoAction` and `cmd_ok`.

A test should pin behavior through the public filter entry point, probably by running a fixed filter set before and after the rename and comparing output. For a numeric filter, "lt" should keep items whose score is greater than the compare number. An unknown compare type should keep nothing. An object filter should return the full items rather than the sub-objects it compared. A saved filter should be registered under the "save" value. Compilation across the action classes will catch any missed reference to the renamed fields.